PlaceDetailsPresenter is out of step with the shared code it depends on. Its base presenter import, the field it reads to pick the event kind, and the Maybe filter operator it uses all still refer to names the rest of the codebase is moving away from. The presenter should compile and behave exactly as before against the updated names, so the place details screen keeps working.

Today the presenter imports BasePresenter from presenterbase and reads the event kind from a field named kind on the event. It then switches on the ordinal of PlaceDetailsEvent.Kind, where 0 closes the screen and another branch opens the address screen for a result. That result Maybe is filtered through ResultPredicates.PLACE_RESULT using a maybe operator with the unclear name q_2. The related presenters are moving to app.base-style base classes, payload and type field names, and descriptive operator classes such as MaybeFilter, MaybeFlatten and MaybeOnErrorComplete. So this file has to follow or it stops compiling.

The fix is purely a rename: switch the import to app.base.BasePresenter, read event.type, and build the filter with MaybeFilter. I have to be careful that q_2 means a filter here. Elsewhere the same name is replaced by MaybeFilter in one place and by MaybeFlatten in others. Here it takes a predicate, so the filter is what fits. The ordinal switch stays fragile if the Kind constants are reordered, but that is out of scope. A test should check that event 0 closes the screen and that only place results from the address screen reach ResultConsumer.